The host is only told the user left VR when the server handles message 200033. It should get exactly one exit callback whenever the VR page really closes, whether by the page's common/closeWebView, the back key, or closeVr. A duplicate open that is dropped should not count. The test helpers should also start the SDK services the way Android does.

Right now the test support registers and creates the two SDK services, WebViewInProcessService first and then WebViewServer, before RsVrSdk.init even runs. The existing exit test just calls onReceiveMessage(200033) on a fresh WebViewServer. On a device, init starts WebViewServer. That server binds and creates WebViewInProcessService in its onCreate, and the two bind to each other. If I keep creating them ahead of init, the exit path works in tests only because of that order, so a test could pass while the real path is broken. So init should call RsVrSdk.init first and then registerServices. That method registers both binders before the looper runs, so bindService still gets a real binder, and then creates WebViewServer before WebViewInProcessService.

I also want one shared host double for every test. onExitVr moves into the common Host and records "exit", so the HostBridgeTest recorder no longer needs its own copy. The tests should then check three things. closeWebView and the back key each record one exit after destroy. closeVr records one. A second open within two seconds that gets dropped leaves calls empty after destroy and idle. VrProcessTest probably needs its own look, since it calls init directly. A page reopened from the small window must also not count as an exit.